The playlist items screen can crash when loading a playlist fails, for example with no network or a bad server response. It should fail quietly and offer the reload button so the user can retry, instead of the app closing.

Right now `reloadImageView` is looked up only after `initView()` and the slider setup have run. Any code reached before that point that touches the reload icon would hit a null field. `initView()` is probably such a path. Also, the fetch method's `ClientProtocolException` and `IOException` handlers call `reloadImageView.setVisibility(View.VISIBLE)`. That method returns an `InputStream` from the HTTP response, so it very likely runs on a background worker. Changing a view from that thread throws, which turns a network error into a crash.

I'll look the view up right after `setContentView`, before `initView()`. I'll also take the visibility calls out of the catch blocks so those handlers only log and return a null stream. I still need to check that the UI-thread side, probably the post-execute step, handles a null stream and shows the reload icon. A test should pin down that a failed request leaves the activity alive, with the reload icon visible and working for a retry.